When DBToFile writes the configuration XML files (trx files, per-org message field files and the other config types), it leaves every file it writes open. A long-running process that exports configuration this way keeps accumulating open file descriptors. On some platforms it also cannot replace or delete those files while the process lives. After an export, no handle to any written file should remain open, and the file contents must stay exactly as they are today, including one message field file per org.

Today every write in DBToFile hands the JAXB marshaller a `new StreamResult(new FileOutputStream(xmlFile))`. The marshaller writes to that stream but does not own it, and nothing else keeps a reference to close it. So each file stays open until the stream is garbage collected, which may never happen. This happens once in each branch of the message-field grouping loop, where a file is written each time the org changes plus once for the last group, and again in the shared write at the end of the method.

I could wrap each stream in try-with-resources. The simpler fix is to pass the `File` itself to `marshaller.marshal(config, xmlFile)`. Marshaller has an overload for a File, and with it JAXB opens and closes the stream itself. That removes the FileOutputStream at all three call sites, and the StreamResult import goes too. The file contents and naming are unchanged. In the message-field path, the finished group still has to be marshalled before `xmlFile` is switched to the next org's name, and that order stays as it is.

The test calls `writeXml` directly with a single Trx and two MessageFieldMaps for orgs "A" and "B". It covers both the per-org write inside the loop and the trailing write. Afterwards it scans /proc/self/fd for any link that resolves under the output root. A descriptor that vanishes during the scan counts as not matching. This ties the test to Linux, which probably matches where it runs. The test also checks that the B file actually contains `<orgId>B</orgId>`, so closing the files cannot silently lose output.